The spot detail pager view model no longer compiles against the current marker data and pager UI state types. Those types no longer accept Kotlin named arguments or fill in omitted parameters with defaults. The empty search result singleton now has to be reached through its instance. Callback and marker-lookup lambdas also receive values that are not typed as MapMarkerData. The view model needs to build again without any change in behaviour: the same markers, priorities, focus flags, click handling and initial state from saved arguments. The map pager screen depends on this view model and currently cannot build.

Today the view model builds its markers and its initial state with named arguments throughout. VisitMarkerData, VisitParkingMarkerData, SimpleVisitMarkerData, SimpleSpotMarkerData, LargeCarSpotMarkerData, ParkingStatusMarkerData and MapSpotDetailPagerUiState are all called with named arguments. Several calls also leave parameters out and rely on their defaults. The `when` over the search result refers to `MapSpotDetailPagerUiState.EmptySearchResult` as a plain object. The marker click lambdas pass `clicked` straight into `updateMarkerSelection`, and the `findMarker` predicate calls `isSameAs` on its argument directly. All of that assumes Kotlin declarations with parameter names, default values and precise generic types.

Those types now behave like declarations without Kotlin metadata. Named arguments are rejected, defaults are not applied, and the singleton is reached via `INSTANCE`. Lambda parameters also arrive as a wider type, probably Object. Other view models show the same pattern. MapPositionAddressDetailViewModel spells out every constructor argument of SimpleSpotMarkerData and MapPositionAddressDetailUiState, and it casts flow elements. So I'll adapt this file the same way rather than changing the types back.

The fix is mechanical, but the defaults need care, because every omitted argument now has to be written out with the value it used to take. The root visit markers already pass `focused = false` and `Priority.HIGH`, so those only become positional. The focused visit's VisitMarkerData omitted `focused`, so I pass `false`. The per-visit VisitParkingMarkerData omitted both `priority` and `focused`, so I pass `Priority.LOWEST` and `false`. The initial UI state omitted the page index, so I pass `0`. I still need to confirm against the types' declarations that LOWEST, false and 0 really are the values those parameters defaulted to. If any of them differs, marker ordering or the starting page would change silently. Argument order also matters now. VisitMarkerData takes id, coordinate, visit name, parking name, focused and click handler. VisitParkingMarkerData takes id, coordinate, parking name, parking status, priority, focused and click handler. Swapping two string arguments would still compile, so I'll check that order against the declarations.

For the lambdas, I cast `clicked` to MapMarkerData before calling `updateMarkerSelection`. The `findMarker` predicate gets the same cast before `isSameAs`. The existing safe cast to PopupMarkerData and the early return stay as they are. A cast is preferable to loosening `updateMarkerSelection` itself, because that function needs `coordinate` and the popup state. The callbacks for SimpleVisitMarkerData and the per-visit parking marker ignore their argument, so they need no cast. ParkingStatusMarkerData and the two spot markers keep their trailing-lambda form with positional coordinate and status. The `withPoiList` and `withVisitList` calls and the two result constructors just drop their argument names. Existing behaviour carries over unchanged, including the root visit parking marker using the parking name for its status.

Elsewhere in the file, `previousMarkers` restoration on an empty result stays the same, but its branch must match `EmptySearchResult.INSTANCE`. Otherwise the `when` may no longer be exhaustive. The sibling view model and CustomFieldFragment get the same kind of adjustment.

Tests should cover the following:
- Initial state: "visit_list" takes precedence over "poi_list", "poi_list" alone yields a PoiSearchResult, and neither key yields EmptySearchResult.INSTANCE with page 0.
- Visit markers: a focused visit produces an unfocused VisitMarkerData, and each visit's parking marker has LOWEST priority and is unfocused.
- Root visit: its parking marker has HIGH priority and appears only when there is a valid parking coordinate.
- Clicks: tapping a marker selects the right page and toggles the popup on the matching marker.